The vault screen's activity uses cryptic field names that make the selection code hard to follow. The open action mode is held in a field called `asmood`, and the grid view in one called `mgrgview`. The tests reach into the activity and read the action mode field directly, so they carry the odd name too. I want these fields to have clear, conventional names so the multi-select share, unhide and delete flows, and the tests that check them, read plainly. Behaviour must not change, and the existing vault tests must keep passing.

Right now the activity keeps the current ActionMode in `asmood`. It stays non-null while selection is open, and an item click only opens the item when it is null. The grid lives in `mgrgview`. The tests read `safe.asmood` in several places: to check the "1 selected" and "2 selected" titles, to fire the share, unhide and delete menu items through its menu, and to assert that it is null once a share or delete has finished. The second test also reaches it as `vault.get().asmood` to start an unhide while the AsyncTask executor is being held. Nothing is broken. The names are just unclear, and they leak into test code.

I'm renaming the fields to `actionMode` and `gridView`. I'm not hiding them behind getters. The tests already touch the field directly at package visibility, and a straight rename keeps that access pattern while fixing the readability. While I'm in the activity I'm also dropping the redundant casts on `findViewById`, since the generic return type already infers GridView, Toolbar and RelativeLayout. I'm updating the comments that name the old field, and a doc comment that points to a class name that probably changed alongside this. Every access in the activity needs the new name, including the click-listener check, plus whatever else in the project touches these fields. That still needs a search to confirm.

On the test side, every `asmood` reference has to become `actionMode`. The file won't compile otherwise, because Kotlin resolves the Java field by name. The assertions themselves stay the same: the titles, the shared file set, the unhide and delete results, and the null checks after share and delete. If they still pass, that shows the rename preserved behaviour, with the action mode being set on selection and cleared after share and delete exactly as before.